The SKU result screen's providers (adapter, presenter, controller, tracker, event subjects and others) are still typed against the old `ResultSkuComponent.Module`. The module now lives elsewhere, so these providers need to accept the relocated module, or the injection graph no longer compiles.

Today `AdapterProvider` holds a `ResultSkuComponent.Module` and hands its `adapter()` result through `Preconditions.checkNotNull`, so a null value throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The module type it depends on has moved to the `ResultSkuBuilder` type in `app.share.lanbevio.search.result.sku.inject`, which is a different package from `search.result.sku.inject` where this provider sits. So the old reference has to be replaced and an import added. I don't add any wrapper or alias for the old name. A second route would point some providers at one name and some at the other, and that is how the graph ends up split.

The provider's behaviour stays the same. The field, the constructor, `create` and `provideAdapter` keep their shape, and the null check is untouched. The same retyping has to land in every sibling provider: presenter, controller, track helper, the event, pair and plain subjects, and the observable. Whatever builds the component probably needs updating as well.

A test should build the module, confirm `provideAdapter` returns its `adapter()`, and check that a null still throws with that message.